The fluent setters on MediaWindowInfo.Builder (setStartMs, setEndMs, setLive, setTitle) carry an unclear `@aw0` marker instead of a recognizable annotation. Readers and static analysis cannot tell that ignoring the returned builder is fine. They should state that clearly, consistent with the rest of the codebase.

Right now each setter in MediaWindowInfo.Builder stores its field and returns `this`, and each is tagged `@aw0`. The name says nothing about what the tag means. The shape of these methods suggests it marks a return value the caller may discard: they are chainable setters where a call like `builder.setLive(true);` on its own line is perfectly normal. Error Prone's `CanIgnoreReturnValue` expresses exactly that, and the same swap is being made across other builders and fluent methods elsewhere, so I'm using it here too for consistency.

I'm adding the import for `com.google.errorprone.annotations.CanIgnoreReturnValue` and putting the annotation on all four setters. There is no behavioural change: the fields, the returned `this`, and `build()` stay the same. The only thing to check is that the project already has the errorprone annotations dependency available, which it probably does since the other files use it. A compile check is enough. A behavioural test isn't meaningful here beyond confirming that chained and unchained setter calls still build the same DefaultMediaWindowInfo.